The group chat tips view holder is still wired to the old helper API. It reads message content through `content_2`, calls the `getActionResolver()` getter, and builds spans with the `applySpans` extension call. These helpers have been reworked, so this holder needs to move onto the current API and stay consistent with the other group chat view holders.

Right now `GroupChatTipsVH.bind` takes `tipsContent` from `message.content_2`. It then starts a Default-dispatcher coroutine, tied to the owner lifecycle through `createOwnerLifecycleJob`. Inside it calls `tipsContent.content.applySpans(tipsContent.highlights, getActionResolver())` under a 300 ms `withTimeout`, and posts the result to `tips.text` on Main. The shared helpers are changing across the group chat holders. Content is now obtained through `message.parseContent()`. The action resolver is exposed as the property `actionResolver` instead of the getter. `applySpans` is called as a plain function taking the content first. The red-package tips, unsupported, and text in/out holders get the same treatment, so this file has to follow or it won't compile.

I'm only swapping call sites and the import. The timeout, the lifecycle job and the Main-thread write stay as they are, so behaviour should be identical. `GroupChatUnSupportViewHolder` extends this class but overrides `bind` with its own copy of this code, so its `bind` needs the same update. Whether `parseContent()` re-parses on every bind is worth a look for cost. A test should check that tips with highlights still render spans and that the text is left unchanged on timeout.